Several screen test classes each carry their own private copy of the same helpers: scrolling a RecyclerView to a row and returning it, reading a TextView's text, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted apart. ServicesTest waits a fixed 50 ms for the row instead of waiting until it is bound. None of the copies checks that refresh is enabled before firing the pull. The tests should share one consistent way of doing these steps.

Today MainScreenTest defines its own row(RecyclerView, int), which scrolls and then awaits the view holder. Its pullToRefresh digs mListener out of the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh. DrawerScreensTest, BillsFacilitiesTest and ServicesTest carry near-duplicates of these helpers. ServicesTest's row idles a fixed Duration instead of awaiting the holder, so on a slow bind it can dereference a null holder. I want the await-based row, a text(...) reader and the pull logic to live once in AppDriver, which already holds click and dialog. Every test class then picks up the same behaviour.

The shared pull also has to assert that the layout is enabled. A real gesture does nothing on a disabled layout, so firing the listener without that check could pass a test the user couldn't reproduce. MainScreenTest keeps its own pullToRefresh wrapper, since it also asserts refreshing starts and then waits for it to stop. It just delegates the reflection to AppDriver and drops its ReflectionHelpers import. Its file() helper keeps calling row, which should probably resolve through AppDriver's static import. I still need to check that import.